The speaker model's accessors are misleadingly named. For example, the getter that returns the active sound-effect (EQ) index is called as if it returned a speaker type. Several theme and radio accessors have similar mismatched names. Callers in the sound-effect screens read wrongly, and that invites bugs. I want each accessor name to say what it actually returns, with behaviour unchanged.

In the sound-effect fragment, the decision to keep or dismiss the user EQ dialog is made by comparing getSpeakerType() against 49 and 117. The multi-band dialog is handled the same way against 145. That getter actually returns soundEffectIndex, so the code works, but it reads as if a hardware speaker type were being checked. The same holds elsewhere. getFolderIndex, getFileIndex and getRadioIndex return the theme mode, colour and speed indexes. setVisibleFlag writes demoFlag, and setFolderOpen writes radioManual.

I rename the accessors in the device model to match their fields, rather than adding explanatory comments around every call site. Comments drift, and names travel with each caller. Every caller has to follow: this fragment, the home screen's equalizer label, the adapter's highlight and button enable, the lighting fragments, and the instrumented sound-effect test. The comment that mentions setFolderOpen also needs updating. This is a pure rename, so the existing test already pins the behaviour. Selecting an item should still yield index 1 or 49 at the app.